The burn-in directory resolves its base path from AppState.rootPath. Other storage code is moving to DeviceConstants.externalRootDir as the single source for the app's external folder. Burn-in files should sit under that same root, so all external paths stay consistent and come from one place.

BurnInDirectory checks Environment.getExternalStorageState() first. Only when it equals MEDIA_MOUNTED does it build a "burnin" folder under AppState.rootPath, then use exists() or mkdirs(). Otherwise the path stays null. The new StoragePaths helper bases its storage path on DeviceConstants.externalRootDir, and the downloader work relies on it too. If the burn-in folder still reads AppState.rootPath, the app's external folders could end up split across two roots. That is the only thing to change here. I'll swap the base to DeviceConstants.externalRootDir and update the comment that names the root.

The mounted check, the null return and the mkdirs fallback stay as they are. I won't route this through StoragePaths.getStoragePath(). That helper would just forward to the same constant, and this class can read the constant directly. I still need to check whether DeviceConstants.externalRootDir holds a value equivalent to AppState.rootPath, and whether anything else still reads AppState.rootPath. A test should pin two things: when storage is mounted, the path is externalRootDir plus separator plus "burnin"; when it is unmounted, the result is null.